The data-source interface has method names that do not describe what they do. deleteItem selects a playlist, refreshItems deletes playlists, getPlaylists returns categories, and getState returns the selected playlist. Rename every method to match its behaviour, and update every implementation, caller and test to use the new names.

The FileParserDataSource methods carry names that point the wrong way. getPagingSource returns favourite channels. getPagedTracks returns categories. saveTrack calls dao.updateChannel. getItemNames returns category names. getStatePagingSource returns all playlists. getPagedSearch takes a category, not a query, and passes it to dao.getChannels. The DAO names are already accurate, so the plain fix is to name each repository method after the DAO call it wraps (deletePlaylistsWithChannels shortened to deletePlaylists): getSelectedPlaylist, getFavoriteChannels, getCategoriesOfSelectedPlaylist, getCategories, updateChannel, getChannels, deletePlaylists, selectPlaylist, getCategoryNames, getFilteredChannels, getAllPlaylists. I rename parameters too (channel, playlistIds, playlistId, category). I leave the bodies alone, including the LIKE escaping in getFilteredChannels.

The interface is Java with Continuation signatures, and DataRepositoryImpl is Kotlin, so both have to change together. View models and other callers probably need updating as well. In this import test, assertStored switches to getAllPlaylists and getChannels. DataRepositoryTest gets the same mechanical renames. Its assertions stay as they are, so the tests still confirm unchanged behaviour.